The news feed code decides how to render and where to open an item by comparing `newsType` against bare integers such as 0, 1, 2, 3, 4 and 5. These numbers are scattered across the recommend adapter, the click-handling delegate, the list fragment and the navigator. Readers have to remember what each number means, and a typo or a mismatched value in one place would go unnoticed. The wanted outcome is that every place branching on the news type reads its meaning at a glance and agrees with the others. Behaviour for every type must stay exactly as it is today.

Right now `NewsRecommendAdapter` hides the image and widens the title for type 0. For type 2 it shows a count badge, for type 4 it shows a topic flag, for types 3 and 5 it shows the music flag and mask, and for type 1 it loads `videoPic`. `NewsBaseDelegate` switches on the same numbers to pick a `Navigator` call. `NewsListFragment` releases the video player for type 1, and `Navigator.openNewsDetail` checks for 4. The meaning of each number lives only in comments, for example "Type 0 has no image" and "Type 4 opens the topic page". That is fragile.

I'll give `NewsItemModel` named int constants: `NEWS_TYPE_TEXT`, `NEWS_TYPE_VIDEO`, `NEWS_TYPE_IMAGE_ALL`, `NEWS_TYPE_MUSIC`, `NEWS_TYPE_TOPIC` and `NEWS_TYPE_MUSIC_COLLECTION`. Each site will compare against these. They have to be compile-time `static final int` values so they still work as `case` labels in the delegate's switch. I'm not turning them into an enum, because `newsType` is a plain int from the server, it gets passed straight into `Navigator` methods, and the switch already depends on int cases. Converting would ripple much further for no behavioural gain. Types 101 and 102 only appear in the delegate and their meaning is unclear to me, so I'm leaving them as literals rather than inventing names.

The main risk is a wrong value behind a name, especially swapping 3 and 5 or 2 and 4. Each constant must map back to exactly the literal it replaces. Other files that branch on these numbers probably exist and still need a look so they get the same treatment. A test should pin each constant's value and check that the adapter and delegate still pick the same visibility and navigation per type, including the fallthrough for 0, 101 and 102.